When the revision asks the user to choose a situation and the action to use is of type "afficher:", the action label shows the wrong text. The message name may be misidentified or quoted wrongly. The label should read "afficher:" followed by the action's own name, quoted only when that name is not a known message of the current base.

In the situation-choice frame, the "afficher:" branch works from the nomAction value that was computed earlier. It checks that value against contientMessage on the current base, then prepends "afficher: ", adding quotes when the check fails. nomAction is probably not the bare name of the action, so the lookup misses and the label comes out quoted or malformed even when a real message is meant. The fact base already holds the bare name under "actionAutiliser.nom", next to "actionAutiliser.type", which this branch already reads. Taking the name from there is more direct than trying to strip a prefix off nomAction.

I read that name into a local variable and use it for both the contientMessage check and the label text. Other action types keep using nomAction as they do now. A test should open this frame for an "afficher:" action twice: once whose name is a declared message, expecting no quotes, and once whose name is a literal, expecting quotes. In both cases the label named "action" should show exactly one "afficher: " prefix.